The binding classes for list items (random novels, history, search, rankings, comments) pass raw numeric resource IDs such as 2131230829 to load the cover placeholder image. These numbers break whenever resources are renumbered and are unreadable. They should refer to named resources instead.

Right now RandomNovelItemBinding, inside executeBindings when the 0x3L dirty bit is set, calls CommonUtils.loadImage on coverImage with beanCoverPath2. It passes getDrawableFromResource(coverImage, 2131230829) for both the placeholder and the error drawable. That literal only works as long as aapt keeps assigning the same value to that drawable. Any new resource can shift it, and then the item quietly shows the wrong image or fails to load it. The same literal appears in the other item bindings, and the string and view IDs there have the same problem.

I'll replace the literal with R.drawable.loading_error and add the import of elroro.guangyinghuyu.mm.R, since this file has no R import yet. I'm keeping the same drawable for both the placeholder and the error slot, so the behaviour stays the same. The sibling bindings get the same treatment, using their own R.string and R.id names. A test should check that a bound cover with a failing path shows the loading_error drawable.